The picker item binder, which turns each item of a `BlueprintPicker` into a list model, is written against types with unclear names instead of the real Kotlin runtime and Epoxy types. Examples are `u_2` for the model collector, `SuspendFunction2`, `continuations.Continuation`, `suspension.CoroutineSingletons`, `base.Unit`, `collect.ListUtils2` and `app.dispatch2.ResultKt`. The sibling list-building coroutines are moving to the standard types. This binder should do the same, so that it compiles and type-checks against the same libraries and stays readable. Its behaviour must not change: one model per item, in order, with the same ids, fields and click handling.

Today `PickerItemBinder` extends `SuspendLambda` and implements `SuspendFunction2`. `invoke` casts its first argument to `u_2` and its second to `Continuation` from a `continuations` package. `invokeSuspend` calls `ResultKt.throwOnFailure`, then walks `blueprintPicker.items` with a manual index `i2`. For each `PickerItem` it builds a model and assigns an id. It then sets `itemWidth`, `itemHeight`, `textAppearance`, `text` and a `SelectionClickListener`, each preceded by an explicit `model.onMutation()`, and finally calls `model.addTo(modelCollector)`. None of that logic is wrong. The problem is that every collaborator comes from packages with unclear names. That breaks consistency with the rest of the UI layer, which is switching to `kotlin.*` and `com.airbnb.epoxy.EpoxyController`.

So I am mostly swapping types, not logic. `Continuation`, `Unit`, `CoroutineSingletons`, `ResultKt` and `Function2` come from the Kotlin runtime. `CollectionsKt.throwIndexOverflow` replaces the `ListUtils2` call. `SuspendLambda` comes from `coroutines.impl`, matching the sibling classes. The collector type becomes `EpoxyController` in both `invoke` and the `L$0` cast inside `invokeSuspend`. The class declaration becomes `Function2<Object, Object, Object>`, the same shape the other coroutines use. A raw `Function2` would compile, but it would leave the generic signature inconsistent with its siblings.

The other choice is what to do with the pairs of `onMutation()` plus field write. I could keep them and only fix imports, which is the smallest edit. I prefer calling the model's generated setters: `itemWidth(...)`, `itemHeight(...)`, `textAppearance(...)`, `text(...)` and `clickListener(...)`. Those setters call `onMutation` before storing the value, so the ordering rule the old comment warned about is enforced in one place rather than repeated by hand five times. The sibling `ColorSwatchModel` code is already moving to setters like `selected(...)` and `color(...)`. I still need to check that `PickerItemModel` actually exposes setters with these names and that they do call `onMutation`, because the new comment will claim they do.

Several things must stay exactly as they are. The `i2 < 0` guard still raises the index-overflow error and then throws null, so ids never wrap. `model.id(num, new Integer(normalTextAppearance))` is untouched, so ids keep the same inputs. `SelectionClickListener` still captures `i2`, not the incremented `i3`, so a tap selects its own row. `addTo` still comes after all fields are set, and `i2 = i3` still advances at the end of each iteration. The suspension marker is still read first and `throwOnFailure` still runs before any work.

Beyond this file, the other list builders need the same import and type changes. Those include `ListBuildCoroutine`, `BuildModelsContinuation` and `VerseItemCoroutine`, plus any other classes still referencing `u_2`, `SuspendFunction2` or the old continuation types. Helpers that take a collector need their parameter types changed to `EpoxyController` so the casts line up. I should search the project for remaining uses of the old packages before removing them.

A test should build a `BlueprintPicker` with several items, run the binder against an `EpoxyController`, and check three things. First, that exactly one model per item is added, in item order. Second, that each model carries the picker's item width, item height and normal text appearance, plus the item's own text. Third, that ids differ between rows. It should also trigger each model's click listener and assert that the picker selects the matching index. Finally, it should confirm that setting fields through the setters on a model already added to a built controller still triggers the mutation check, as the direct writes did.